The transaction report panel keeps a lock on itself while refilling the table, and the comment explains one-fill-at-a-time by that lock. Since the fill already runs on the event dispatch thread, the extra lock is redundant and may stall the UI. Drop it and make the comment accurate.

Today fillTable is declared synchronized, so each call takes the Trans panel's monitor. Each load click wraps the same thear1 Runnable in a new Thread, so loads can overlap, and the comment says the lock is what keeps fills from working on rows at once. If fillTable is actually handed to the event dispatch thread, which I believe is how thear1 reaches it but still need to confirm, then calls are already serialized by that single thread. The monitor adds nothing, and the EDT would wait whenever some other synchronized method on this panel holds it.

So I remove the synchronized modifier and rewrite the comment to credit the EDT instead. I keep the thread-per-click design. I need to check that every caller of fillTable, and the code it runs including removeTable and anything touching lblMessage, really goes through the EDT. A test should fire two loads quickly and check the table ends with one consistent set of rows.